The restart lambda for the search step calls host methods named i(), a() and n(), and its doc comment repeats those names. Nobody can tell which screen region each mode redraws. Each mode should call a host method whose name says what it draws, and the comment should use the same names, so the dispatch can be read and checked.

TripleModeRenderer dispatches on its mode field. Mode 0 calls host.n, mode 1 calls host.a, and any other value calls host.i. Each branch first computes the mask with updateChangedFlags(this.flags | 1), so bit 0 is forced on and the incoming int is ignored. The logic is fine. The trouble is the callee names, which hide what each restart redraws. The host exposes these as Content, BottomBarContent and ScreenContent, so I point each branch at the matching one: n to Content, a to BottomBarContent, i to ScreenContent. The class comment gets the same names.

I keep the mask computation, the branch structure and the default-to-ScreenContent fallback exactly as they are; only the call targets and the comment change. The host class has to actually declare those three methods with the (Composer, int) signature. That needs a check, because a mismatch would break the build. A test should pin down that mode 0, mode 1 and some other value each reach the expected host method with flags | 1 passed through updateChangedFlags.